The My Channel tab on the home chat list shows the same channels that Discover offers, not the channels the patient is actually subscribed to. It should list only the patient's subscribed channels, so a patient with no subscriptions sees an empty list while Discover still shows its channels.

Right now, collectRooms in this file collects viewModel.roomsState through collectWith. It is a suspend extension on MyChannelFragment that shows or hides the progress bar based on the Resource state. MyChannelFragment probably never calls it. Instead it launches its own collector on midWideChatRoomsState and submits the result straight into the adapter. Discover and VelnoRexList feed their adapters from midWideAndSupportChats. The tabs drift apart, and My Channel ends up showing the wrong rooms. My plan is to have each screen read the view model's midWideChatRooms through its own rendering helper. Here that means switching collectRooms to midWideChatRooms and using collectFlow. MyChannelFragment then just launches collectRooms(binding) and drops its inline collector.

Other things need to change too. Discover should call renderChatRooms, and VelnoRexList should call collectChatChannels with the right binding. The adapters also have to become non-private so a test can read them. The test should wait until midWideChatRooms is a Success and until Discover's adapter has a first item. It should then assert that My Channel's adapter is empty for a patient who has no subscriptions.